On the order details screen, a single loading flag does two jobs. It covers the first load, and it also covers flows such as confirming a freeze calendar, which the screen does not handle clearly. The start-early button also has no visibility control of its own: it can only follow whether an early start is possible. Each flow's busy state should be tracked clearly, and the screen should decide separately whether the start-early button appears.

Right now OrderDetailsState carries isLoading, which defaults to true. The same flag is reused beyond the initial load. The freeze-calendar confirmation, for example, clears its modal with a positional copy argument and a field that does not match the state's shape. I want a name that says what the flag means, so I'm renaming it to isFlowProcessing and keeping the true default. The freeze flow then explicitly resets freezeCalendarModalState to null and isFlowProcessing to false when it finishes. I'll also emit a FreezeDeliverySuccess event so the screen can react. Every reader of isLoading, both in the screen composable and in the view-model extensions, needs updating. I still need to check the other flows for the same flag.

There is also canStartEarly, which says whether an early start is possible. Whether the button is shown is a separate decision, so I'm adding showStartEarlyButton, defaulting to false. That way the screen can hide the button even when canStartEarly is true. A test should check that isFlowProcessing ends up false after confirmFreezeCalendar on both success and error. It should also check that showStartEarlyButton stays false unless it is set explicitly.